The complaint form mishandles several cases. A saved draft always records subject "0", even when the user picked a subject. When a region has no districts or areas, or a group has no subjects, the hidden field keeps whatever was picked earlier and that stale value is saved or sent. If the video folder cannot be created, the video button fails instead of telling the user. After sending, the progress dialog is never closed, and the success message appears even when the photo upload failed. Drafts should store what the user actually chose, and the user should be told plainly when a photo did not arrive.

The form keeps the chosen group, subject, region, district and area in fields such as `subjectId`, `districtId` and `areaId`. The spinner listeners set these when the user picks an item. When a region has no districts or areas, the listeners only hide the label and spinner, and the id keeps the previous value. The subject listener does not even hide anything when the list is empty. Two other things hide the problem. The save path inserts a literal "0" in the subject column of `messageTable2`, and the send path sets `subjectId = "0"` just before building the row. So a real subject choice is thrown away, while stale district and area ids get through.

The fix is to reset each id in the branch that hides its spinner: `subjectId`, `districtId` and `areaId` all go back to "0". The subject branch also hides `txtSubject` and `subjectSpinner`, the same way the area branches do. Once the ids are always correct, I can drop the hardcoded "0" from the insert and the overwrite in the send handler and store `subjectId` as chosen. I considered clearing the ids at save time instead, but only the listener knows whether the spinner is currently empty, so the reset belongs there. `MessageCartableActivity2` and `MessageCartableActivityEdit` have the same listeners, so they need the same resets.

The video path has a crash. `getOutputMediaFile` returns null when `mkdirs` fails, but `getOutputMediaFileUri` passes that straight to `Uri.fromFile`. That static method also writes to `output` in the failure branch. I'm removing that line and keeping only the log, so the method reports failure just by returning null. The URI helper returns null when the file is null. The video click handler then shows a snack through the project's `Snacker` and returns before starting the capture intent with a null output.

In the image upload's `onPostExecute`, the progress dialog stays on screen, so it has to be dismissed first. The final message always uses `R.string.t4`, whatever `result` holds. I treat the photo as sent when there is no photo file (`getOutputMediaFile()` does not exist) or when `result` starts with "{", which marks a server JSON answer rather than error text. Otherwise the dialog shows `R.string.err_on_send_img` in place of t4. The dialog still appears and still closes the activity. Only the wording changes. This relies on error texts such as "Did not work!" never starting with a brace, which I believe holds. A null `result` would still break `startsWith`, so I should check whether the upload task can return null.

In the catch blocks, `Log.d("InputStream", e.getLocalizedMessage())` can pass a null message, and `Log.d` rejects that, so the handler itself would fail. `e.toString()` always gives text and keeps the exception type.

Tests should save the form after choosing a subject, and after switching to a region with no districts or areas. They should read the newest `messageTable2` row and check that SubjectId keeps the choice while DistrictId and AreaId are "0". They should check that no progress dialog is still showing after the upload finishes. When the photo exists and the server returns non-JSON, the dialog should show the image-error string. When the media folder cannot be created, pressing the video button should show a snack and not start the camera.